The usage views convert dp to pixels through an older DensityUtil method name, while the rest of the project is moving to a single standard conversion method. Every call site in these views should use that standard method, so there is one conversion path and spacing stays the same on every screen density.

In this view the indicator dots get a 5dp right margin when i < 2, so there is a gap between dots and none after the last one. The flipper children get insets of 15dp left, 5dp top, 15dp right and 0 bottom. All of these values go through DensityUtil.dpToPx. The sibling views, UsageView, InstantaneousPowerView and UsageDetailView, have the same calls for margins, paddings, stroke widths, text sizes and dash lengths. DensityUtil is probably settling on dip2px as its one conversion entry point. I could keep dpToPx as an alias, but that leaves two names that can drift apart, so I would rather switch every caller to dip2px directly.

The conversion itself must not change. The arguments stay the same, and dip2px has to give the same rounding as the old method, or margins and insets move by a pixel on some densities. I still need to search the whole project for any remaining dpToPx callers before it can go. A test should check that dip2px returns the old pixel values for 5dp and 15dp at a few display densities.